The show-all list binds its movie, episode, clip and sport-event cards through private wrappers at the bottom of the adapter. They take parameters that mean nothing here or mean something else: tracking lambdas that are ignored, a loadImage flag that really turns on the series title, and a showType flag that really adds the more-options button. Anyone reading a call site gets the wrong idea of what a card shows. The cells should call the card binders with their real parameters. Every card must look and behave as it does now, including which clock its label reads.

Today each cell in ShowAllAdapter calls bindMovie, bindEpisodeDescription, bindClip or bindSportEvent with arguments like `tracking = { }`, `loadImage = true` and `showType = true`. These calls resolve to private extension overloads on TV4BasicDescriptionCard and TV4FullDescriptionCard at the end of the file. The overloads drop the tracking lambda and pass the rest on to the real binders. The movie wrapper supplies `{ DateTimeUtils.currentTime() }` as provideNowUtc. The episode wrapper passes ShowAllTimestampSupplier(0), forwards showProgress and uses loadImage as showSeriesTitle. The clip wrapper uses showType as showMoreAction and passes ShowAllTimestampSupplier(1). The sport-event wrapper passes ShowAllTimestampSupplier(2). The parameter names at the call sites hide what actually happens, and only the wrappers and the comment above them explain it.

I want the cells to call the real binders with the same values the wrappers pass now. The movie gets the same currentTime lambda. The episode gets supplier 0 with `showSeriesTitle = true` and `showProgress = true`. The clip gets `showMoreAction = true` with supplier 1. The sport event gets supplier 2. Then I delete the wrappers and their comment. I could instead just rename the wrapper parameters, but a layer that only reorders arguments and throws one away adds nothing. Other code is dropping the same kind of shim: receiver-style label factories, a reversed-argument toggleIsFavorite, and the UserStore/User helpers. So removing this one fits.

The main risk is overload resolution. Once the private overloads are gone, each call has to match the public binder's real parameter names. The episode wrapper passed its first arguments by position, so I need to confirm that the public bindEpisodeDescription really names them provideNowUtc, showSeriesTitle and showProgress. I also need to confirm that the public bindMovie takes a provideNowUtc that accepts a lambda returning DateTimeUtils.currentTime(). The old comment says the movie label takes the time in milliseconds, so the type there needs a look. With the wrappers gone, the imports of TV4BasicDescriptionCard and TV4FullDescriptionCard become unused and should go. The Movie, Episode, Clip and SportEvent imports are probably still used by the item classes, but I should check them. DateTimeUtils is still needed.

A test should bind one item of each type and check the result. The episode card should show the series title and progress and read supplier index 0. The clip card should show the more-options button and read index 1. The sport event should read index 2. The movie label should use the current time. Each of these should match what the cards do today.